The recorder and the audio converter each build their own MediaStore entry for a saved file, field by field, even though the project already has a shared helper in SoundLoader that registers a file in an album with the same fields. The copies can drift apart. The recorder, for example, always stores the MIME type as audio/mpeg, while the converter picks it from the file extension. Saving a recording or a converted file should register it through one common path. Every saved sound then gets the same title, size, artist, album, duration, MIME type and music/ringtone/alarm flag, defined in one place.

Today, after the recorder renames the cached take to its final path, it fills a ContentValues by hand. It sets the data path, and a title cut from the file name between the last slash and the last dot. It adds the size, a hard-coded "audio/mpeg", the artist from Prefs.AlbumNames, recordDuration, and the recording album. It sets IS_MUSIC, IS_RINGTONE or IS_ALARM depending on saveMode 0, 1 or 2. Then it inserts through getContentUriForPath. AudioConverter.insertIntoMediaStore does almost the same for the converted album. SoundLoader.insertSound(file, album, duration, type) already does this work, and its doc comment says it mirrors the converter and recorder. So the cause is plain duplication.

I'll replace both bodies with a call to insertSound: the recorder passes the new File, recordingAlbum, recordDuration and saveMode, and the converter passes outputFile, convertedAlbum, duration and type. I'd rather not leave a local wrapper in the recorder, since insertSound's signature already fits. The one visible behavioural difference is the MIME type. insertSound maps .m4a and .wav and uses audio/mpeg for everything else. A recorder output that isn't .m4a or .wav keeps audio/mpeg, which is probably every recording, though the output extension still needs a look. The ContentValues and MediaStore imports become unused in both activities. In SoundLoader I'll move the MIME comment from the converter onto the helper, and widen its doc to name the converter, recorder, trimmer and joiner. The trimmer and joiner still need a look.

The insert can still return null. savedUri and ringtoneUri keep that contract, and whatever reads savedUri later should still get checked for null. The timer reset now runs before the values are built rather than after, which makes no difference to the user. A test should save a recording with each saveMode and check the resulting row: title, size, artist, recording album, duration, MIME type and the matching flag. It should do the same for a converted file.